Incoming chunked transfers are reassembled in two places that duplicate the same logic. DownloadTask.receive (photos and files sent by a friend) and ImageCache.receive (cached images and thumbnails) each keep their own buffers keyed by transfer, append hex-decoded chunks and finish on the last chunk. I want one shared way of doing this, so both paths behave the same and any fix lands in both.

Today DownloadTask.receive keys a running table by f[1]+f[3] and stores whole DownloadTask objects, each holding a ByteArrayOutputStream. It starts a fresh buffer when none exists or when the chunk index f[4] is "0", appends the bytes from f[6], and returns early until index+1 reaches the count in f[5]. ImageCache.receive does the same with its parts table, but its index, count and hex sit at f[3], f[4] and f[5]. ChunkLogger already splits outgoing data into chunks, so a static helper there that does the collecting fits well. It takes the table, the key, the fields and the offset of the chunk index, and returns the full bytes or null. Passing the offset handles the different field positions.

DownloadTask then stores only byte buffers in running and builds a task once the data is complete. ImageCache still has to report progress on every chunk, before the null check. Tests should cover multi-chunk assembly, a restart when chunk "0" comes in again, and a single-chunk transfer.